The event-jobs test class repeats the same setup in several tests. The winners tests each build an EventWinnerViewModel, observe its message and ongoing state, set the mission id, load the event detail and wait for the message. The survey tests each build an AdSurveyViewModel, set the id, load the survey and wait for its items. The copies make the tests longer than their intent and invite drift when the setup changes. Each test should read as the scenario it checks, with every test asserting exactly what it does today.

Today the winners tests repeat a six-step preparation for each mission they touch. They get an EventWinnerViewModel from StandInApp.viewModel and attach empty observers to message and ongoing. Then they set adId, call loadEventDetail and block on StandInApp.awaitMain until message.value is non-null. aRunningMissionPublishesTheWinnerEntry does this for 701 and anEndedMissionPublishesNothingAndAnOutsiderIsIneligible does it for 702. The survey tests repeat a four-step preparation: create an AdSurveyViewModel, set adId, call loadSurvey and wait until getItemsState().value is non-null. theSurveysAnswersAreSentAndKept does this twice for 701, once to answer and once to read the answers back. theSurveyRefusesBlankAnswersOutsidersAndEndedMissions does it again for 701.

Nothing is broken. The problem is noise: the real scenario, publish or not, answer and re-read, is buried under wiring. If the wait condition or the observer setup ever has to change, every copy has to change with it. I want two small private helpers in the test class, one per view model, that take the mission id and return a view model that is ready. Each helper does exactly the same steps in the same order as the copies do now, including the wait that ends the preparation. That way no test's timing or observed state shifts.

I could use a JUnit setup method or a lateinit field instead. That doesn't fit: the ids differ between tests (701, 702), and one test needs two independent survey view models for the same id. A parameterised factory function covers all of these cases. It also keeps each test's fresh-instance behaviour, because every call still goes through StandInApp.viewModel.

Some things need care. The winners tests depend on the observers being attached before loadEventDetail. LiveData that nobody observes may never deliver what the awaitMain condition polls for, so the helper keeps the observeForever calls ahead of the load. The survey path attaches no observers today, and the helper should not add any, so its behaviour stays as it is. The second survey instance in theSurveysAnswersAreSentAndKept must stay a separate call that reloads from the server side. If it reused the first instance, the test would no longer show that the answers are kept.

The rest of the anEndedMissionPublishesNothingAndAnOutsiderIsIneligible and theSurveyRefusesBlankAnswersOutsidersAndEndedMissions bodies, which check outsiders and ended missions, still need a look. There may be more hand-written copies of the same preparation, possibly for other ids. If so, they should switch to the helpers as well, as long as their steps match exactly. A copy that differs, for example one that skips an observer, should stay as it is rather than be folded in.

No new test is needed, since this only restructures the test code. The existing assertions are the check. They cover the gomission and endevent messages, the winnerId after publishWinner, the SOLD_OUT result above, the submit state, the round-tripped survey texts, and the adsurvey_requirerule text on a blank answer. All of them should pass unchanged, which confirms that the helpers prepare the view models exactly as before.